The view binding classes for our item layouts, including the autopayment detail row, look up their child views through a project-local helper, `ViewLookup`, in the unclear `unnamed` package. Other bindings use a second local helper, `ViewFinder`, with the same job. That leaves two hand-rolled lookups with id-first argument order, duplicated behaviour and nothing tying them to the view binding library we already depend on. I want every binding to resolve child views the same way the view binding library expects, so the lookup is uniform and easy to maintain.

Right now `ItemAutopaymentDetailBinding.bind` walks five ids in turn: ivInfo, llValue, tvLabel, tvValue, tvValueLabel. It calls `ViewLookup.findChildView(id, rootView)` for each one and casts the result. `id` always holds the last resource tried, and a null result falls through to the error report. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById(rootView, id)` from that library covers the same lookup. I am switching to it rather than consolidating `ViewLookup` and `ViewFinder` into one local class. Keeping our own helper would just carry on the duplication the library already removes.

The library call takes its arguments in the opposite order: root first, id second. Every call site has to swap them, and I need to be careful not to leave one half-converted. The nested null checks, the `missingId` label and the unchecked casts stay exactly as they are. A view bound to the wrong widget class still throws ClassCastException before any report, as the existing comment says. I only change the import and the calls. Whether the local helpers searched with the same scope as the library method still needs a look, because a difference there would change which views get found.

The same swap applies to `InfoCardBinding`, `ItemAutopayPeriodBinding` and `ItemBankCardBinding`. It also covers the `ViewFinder` users, `ItemTariffOptionBinding` and `ItemTariffsCompareExpanderBinding`. `ExpandableListSpacedBinding` needs it too; it calls `findChildViewById` on `ViewLookup`. After that, the unused helpers can probably go. A test should inflate each layout and check that every field binds non-null. With one id removed, it should check that the reported id is that first missing one.